Two test classes, LingActivityTest and InjectTest, each build the same tree URI for the game's asset folder inline to simulate the folder picker's result. The duplication is noisy and could drift. Both should get that URI from the shared Host test helper.

Host already owns the asset path constant ASSETS and the picker plumbing, so it is the natural home for the URI the picker would return. Today LingActivityTest and InjectTest each call DocumentsContract.buildTreeDocumentUri with ExternalStorageProvider.AUTHORITY and "primary:" plus Host.ASSETS. InjectTest has to import DocumentsContract and ExternalStorageProvider just for that one expression. If the path prefix or authority ever changed, the two copies could diverge and one test would quietly simulate a different folder than the other.

I'll make it a static final Uri field in Host rather than a method. It is a pure value derived from constants, and Uri is immutable, so sharing one instance is fine. Host needs an android.net.Uri import. LingActivityTest then compares the stored FOLDER_URI against Host.ASSETS_TREE.toString(), so its assertion is unchanged. InjectTest can drop its two now-unused imports. The field is built at class-load time, which is probably fine because the class is only touched under Robolectric. No new test is needed; the existing ones should keep passing unchanged.